The playlist manager service is out of step with the reworked loader, expander and playlist-source classes it depends on, so it no longer builds against them. Cancelling also treats a finished expander as something to cancel. The manager should work against the current shared API. Cancellation should reach only loader or expander work that is still waiting or underway. An expanded playlist should take its metadata (creator, info, annotation, image) from the source playlist, so that expanded resource-backed playlists show the same details as the playlist they came from.

Today the manager loads a cached playlist through `loader.open`, checks `isFailed`, and computes age from `loader.lastModified`. The time is still taken before loading, so slow I/O does not inflate the age. In the cancel path, the loader is flagged CANCELLED when `isLoading()` or `isSaving()` holds, and only while the status is not SAVING. The expander is cancelled when `isExpanding()` or `isFinished()` holds, which means a completed expansion gets cancelled, probably a slip. When expanding a resource-backed source, the manager builds the expander from `source.baseName` and copies `lastModified`, `category`, `parentId` and `flags` across.

The loader and expander now share a lifecycle vocabulary, so I am moving both to `isPending() || isRunning()`. That covers exactly the work that has not finished yet, and it drops the finished case instead of carrying it forward. For the loader I call `load`, check `hasFailed`, and read `timestamp`. The age rules stay as they are: a `maxAgeMillis` of zero or less skips the check, and a negative age counts as stale. The SAVING guard also stays, so a save in progress is not marked cancelled. I could keep the old accessors as thin wrappers, but that would leave two names for one state, and other callers such as the activity are already being moved to the new names. For expansion, the source is now described by `title`, `creator`, `info`, `annotation` and `image`, so the expander is built from the title and those four fields are copied.

Tests should pin down three things. Cancelling calls `cancel()` on a pending or running expander but not on a finished one. Staleness is measured against `timestamp` with the boundary behaviour unchanged. An expanded playlist carries the source's title and the four metadata fields. Other users of the removed field and method names still need a sweep.